The guider profile tests (jobs 14–16) open each screen directly. They build the intent by hand and, for the signature and card pages, inject the guider as an extra. So they never show that a logged-in guider can reach these pages from the app's own main screen, or that the pages get their data the way they do in real use. The tests also share server state, so one test's saves can leak into the next. I want these jobs exercised from the launcher, each test starting from clean seed data. The nickname prompt should also be checked where it actually appears, before sharing, including its rejection of disallowed characters.

Right now GuiderJobsTest logs in once per test and then calls `start` with a hand-made Intent. For MySignActivity and MyCardActivity, `withGuider` serialises `AppConfig.guider` into a "guide_bean" extra. ModifyGuiderInfoActivity and MyInfoActivity are launched bare. A separate test puts ServiceWxDialog on a plain FragmentActivity with an empty HomeMineInfoBean. Only `pickedCardStyleIsSaved` already drives a `Phone` from `ScreenTestSupport.onMainScreen()` through the mine tab. As a result, most of the file proves that a screen works when given the right extras, not that a guider can get there or that the caller hands over the right data.

I'll move every test onto the `Phone` path that the card-style test already uses. Two small helpers cover the common routes. `mineTab` opens the main screen and taps "我的". `cardPage` goes on from there through `mine_update_card_tv` to MyDataActivity. Each test then taps its way in: `mine_user_info_rl` for the profile, `edit_sign_tv` for the signature and `edit_card_tv` for the card. It then checks with `onTop` that the expected activity is showing. Where the old tests read widget text directly, I'll use `waitForScreen` with the dumped view description, so the test reads the screen the way it is rendered. Once a save finishes I'll assert that the flow returns to its parent: DgMainActivity for the profile and MyDataActivity for the signature and card. That replaces the old checks on `isFinishing`.

The nickname prompt is the awkward case. It only appears when a guider without a nickname shares. So the test blanks `guiderNick` on the server and also clears the locally kept GuiderBean through `DataSupport.deleteAll`. Clearing the local copy matters because an update probably keeps a stored nick even when the server's answer leaves it empty. The test then opens `menu_vip` and NewDownShareActivity, and taps "分享邀请". Since the test is now on this path anyway, it also types a nick with a "!" and asserts the toast "昵称仅支持中文、数字、大小写字母" before saving a valid one.

For the card, I'll fold the style test into the nick and WeChat test. All three values are saved by the same tap on `toolbar_right_tv`. The style is still picked by calling the adapter's item-click listener at position 1, which should be 简约 with code "3". Driving a real row tap through the RecyclerView in this environment is less dependable than calling the listener directly. I'm leaving the ServiceWxDialog test out of this class, because it never reached the dialog the way a guider would. The class comment gets narrowed to match.

Isolation needs a lifecycle change. `startServer` has to hand back its port, which I still need to check in ScreenTestSupport. That port goes into a static field so that `@Before` can call `ShopServer.start(port)` and reset to seed data before every test. `@After` settles the phone briefly and closes it, which replaces the try/finally the old card-style test used. With seed data guaranteed, the short-signature test can assert the seeded value "用心服务每一位顾客" directly, instead of capturing a "before" value. I'll also drop the per-test screen-size qualifier from the old card test. Whether the taps still land at the default size is something the runs have to confirm.

The tests should pin down four things. First, the profile loads "林晓" and saves the new name and address while the mobile number stays the same. Second, the share flow rejects the bad nick and then saves both nick and signature. Third, the signature template fills `input_et` and is saved, while a too-short signature shows "简介最少需要填写10字！" and leaves the server untouched. Fourth, the card saves nick, WeChat number and style "3". Each flow should end back on the page it came from.